Three faults in the config file editor need fixing. With strict-order matching, a line can fail to match even though it holds the search words as one unbroken run, for example when the run begins right after a partial match breaks off ("A A B" searched for "A B"). When a backup copy is made and the file name has no period but a folder in its path does, the backup name comes out wrong. And when writing fails partway, the output streams are left open. Matching should be reliable, backup names sensible, and failed writes should release their files.

In the token matcher, line tokens are walked forward against the search tokens. On a mismatch the code only checks whether more line tokens remain and, if so, moves to the next one. Under STRICT_ORDER_COMPARE the search tokens start over after a mismatch, but the line token that broke the run is probably never tested against the first search token, so "A A B" misses "A B". My fix: right after the first search token is taken, I record how many search tokens remain. On a mismatch under strict order, if fewer remain than that, a run was under way. I rebuild the search tokenizer from searchStringTrimmed and take its first token, but I do not advance the line token, so it is tested again. If the run never started, the old handling still applies: fail when no line tokens are left, otherwise advance. This cannot loop forever, because the retest always happens at the first search token and is then handled by the non-run branch. A test should pin down "A A B" matching "A B" under strict order, and "A X B" still failing under strict order.

For the backup name, lastIndexOf(".") runs over actualPath, which is configPath plus configFileName, so it can land on a period in a folder name. If that index is below actualPath.length() minus configFileName.length(), the period lies outside the file name, and I treat it as "no period" so the backup extension is simply appended. A period at the first character of the file name is exactly at the boundary and still counts. A test with a dotted folder and an undotted file name should check the backup path.

For the streams, I move the BufferedWriter declaration out of the try so the IOException handler can close it when it is non-null, ignoring any error from closing. In the later method that returns -1 on any exception, I close outStream in the catch before returning, inside its own try so that a null or an already broken stream does not escape.